Several sdk screens still import DebouncingUtils, RegexUtils and other helpers from the in-house com.auth.app16.libls.utilcode copy, and BaseViewHolder and BaseQuickAdapter from com.auth.app16.libls.adapter. They should use the upstream blankj utilcode and chad adapter packages instead, so every call site follows one dependency.

In this file the click debouncing and the input validation rely on DebouncingUtils and RegexUtils from com.auth.app16.libls.utilcode.util. Sibling files import the same helpers, plus GsonUtils, AppUtils, ScreenUtils and SizeUtils, from that package, and some of them import BaseViewHolder, BaseQuickAdapter and OnItemChildClickListener from com.auth.app16.libls.adapter. I want these imports to point at com.blankj.utilcode.util and com.chad.library.adapter.base. The simple class names stay as they are, so only the import lines change. The xpopup and refresh imports keep their libls paths.

I am swapping imports rather than adding wrappers or typealiases because the class names already match. This probably relies on the blankj and chad libraries being declared in the build, and on their method signatures matching the ones these files call, such as the debounce check and the regex validators. I still need to check that. Every other file that imports libls.utilcode or libls.adapter has to be switched as well, or the two copies will sit side by side. A compile of the sdk module and a quick check that fast repeated clicks are still debounced should cover the change.